When a doctor accepts a friend request on the new-friend page, the friendship is recorded on the server and the row shows "已添加". However, the requester probably never lands in the local chat contact list, because the row does not carry the requester's chat username or phone. Accepting a request should also make the two doctors chat contacts, so that messaging works straight after acceptance.

Today each ContactPersonNewFriendListInfo stores the request's note in its mobile slot. Activity_Contact_NewFriend passes reason second when it builds rows from invitation messages, and getReason simply returns mobile. Rows built from the server lookup pass an empty string there. So whatever reads the mobile to accept the invitation on the chat side probably gets the note text or nothing, not a username, and EMContactManager never gains the requester. I still need to check the accept handler to confirm it keys on getMobile.

Rather than adding a second constructor argument, I'll give the item its own reason field with a setter. The constructor's odd argument order is already a trap for callers, so I'd rather not widen it. The invitation path then puts msg.get(i).getFrom() in the mobile slot. The server path fills it from the result's phone via optString, so a missing field gives an empty string, not an exception. getReason now returns null for server rows and an empty string for invitation rows with no note, and the adapter's default line must still cover both cases.

The tests should pin the outcome end to end. After tapping the accept button, EMContactManager's contact user names contain the requester's phone number, both in the flow where the asker then opens a chat and in the flow that lists existing requests.